After a user signs in, or signs out and back in as someone else, requests still go out with the access token that was stored when the app's HTTP client was first set up. The server then treats the new session as the earlier one. Every request should carry the token stored at the moment it is sent.

Right now the static initializer of WebReq adds the "accesstoken" header once, reading access_token from GlobalClass when the class loads. If the token is empty at that point, or changes later through a sign-in, get and post keep sending the stale value. Tests only got by because the test helper also pushed the header onto WebReq.client by hand.

I'll read the stored token in get and post just before each call. AsyncHttpClient's addHeader probably replaces any header with the same name rather than adding a second one, but I should confirm that. An empty stored token then still sends an empty header, as it does today. Once the client reads the store itself, the test helper no longer needs to touch WebReq.client. The chats test can clear access_token in GlobalClass instead of removing the header. A test should show that a request sent after a second sign-in carries the new token.